DialogItemBinding exposes its dialogBindable and optionMap fields publicly, so any caller can read or overwrite them directly. That skips the abstract setters that subclasses use to update the view. Outside code should still be able to read both values, but it should change them only through the setters.

Right now, dialogBindable and optionMap are public mutable fields on the abstract DialogItemBinding. Alongside them sit abstract setDialogBindable and setOptionMap methods, which the generated subclasses implement. Writing to a field directly probably skips whatever the subclass setter does, such as notifying or rebinding. So I want writes to go only through the setters.

I'll make both fields protected so the concrete subclasses can still assign them. I'll also add two plain getters, getDialogBindable and getOptionMap, so that adapters, and Kotlin tests reading them as properties, keep read access. Making the fields private isn't an option, because the subclass setters need to store the values. The existing comment about the boxed Integer stays, since the second element of optionMap can still be null. I'll leave checked alone for now.

Any caller that reads these fields by name from another package needs a look. One that assigns them has to switch to the setters. A test should check that after setOptionMap or setDialogBindable, the getters return the same values.